The API host's address is hard-coded as a literal in many request and image URLs throughout the app, including the "my activity info" request in MyEvent. Moving to another server means editing every screen by hand. The base address should be configurable in one place.

MyEvent builds its request by prefixing the full host literal to "/XqTansuoAPI/myactivityinfo" and sends activityid and userid as params. FeelActivity, MoodActivity, EventContent, the spectest and intetest screens, and FmActivity use the same literal the same way, for both API paths and image paths. The shared project constant Contants.PHOTO_URL already serves as the host prefix. Since image URLs simply append a photo path that starts with a slash, the prefix must have no trailing slash. Each API path therefore keeps its leading slash, which means "/XqTansuoAPI/myactivityinfo" here. I probably need to check that the constant's value matches the current host, so behaviour stays the same.

I am reusing that constant rather than adding a separate API-base one, so one value drives all requests. That means importing com.quavetor.globle.Contants in every touched class. Some log messages still print the old literal; those only affect logging. A test or a manual check should confirm that MyEvent's request URL resolves to the same address as before and that the params are unchanged.